Looking up a group item in an AssetClassificationSchemeImpl fails with a NullPointerException when any of its four group lists is unset. This happens for a scheme cleared by init or built with the default constructor. The lookup should instead search whichever group lists exist.

The lookup builds one combined list by calling addAll on groupOneItems through groupFourItems in order. It then walks that list and returns the first item whose id matches. addAll throws a NullPointerException on a null argument, so one unset group breaks the whole search. The existing comment admits that a scheme cleared by init or made with the default constructor fails here. I could make init and the default constructor set empty lists, but the fields may be assigned null from other places as well. I'd need to check those callers. Guarding each addAll with a null check is local and covers every path.

The search order of one to four stays the same, and so does the first-match-wins rule for duplicate ids. A null group simply contributes nothing. If all four are null, the loop never runs and the method falls through to whatever it returns on no match, probably null. I'll rewrite the comment to describe the skipping.

Tests should cover three cases. First, a default-constructed scheme with only one group set still finds its item. Second, a scheme with every group null returns no match rather than throwing. Third, a duplicate id across groups still resolves to the earlier group.